The dialog classes size and position their windows with bare numbers such as -1, -2, 17 and 80. Comments next to them explain what the numbers mean. That is hard to read and easy to get wrong. The calendar range dialog, and its sibling dialogs, should say what they mean in the code itself.

In CalendarPickRangeDialog, the window setup calls window.setLayout(-1, -1) with a comment that -1 means MATCH_PARENT. The code does work, because -1 is the value of MATCH_PARENT. But a reader has to trust the comment, and a typo like -2 would quietly change the dialog to wrap its content. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The comment can then shrink to saying the dialog fills the window both ways. Behaviour stays the same, since the constants have the same values.

The same pattern appears across the other dialogs. Most use (-1, -2) for full width and wrapped height. SharePosterDialog and SafeVerifyDialog also pass literal 80 and 17 to setGravity, so they should switch to Gravity.BOTTOM and Gravity.CENTER. SharePosterDialog keeps its ScreenUtils width. This is a pure readability change, so no new test is needed. A quick manual check that each dialog still opens at the same size is enough.